Robolectric tests that extend the shared stub-server base class reach the app's database through a process-wide singleton helper. That helper survives from one test to the next and keeps pointing at an earlier test's application. Every test should get a database tied to its own application, so new tests such as the settings tests run in isolation.

Today startRestServer in StubServerTest only starts the RestServer and writes HOSTIP and PORTNUMBER into device preferences. DatabaseHelper holds a static helperInstance. Robolectric creates a fresh application for each test, so once the first test has initialised that static, later tests probably get a helper bound to a stale application and its database. Data or state then leaks between tests, or the helper breaks outright. The new SettingsTest also extends this base class and goes through LogInActivity and SettingsActivity. Those likely touch the database, which makes the problem urgent.

DatabaseHelper offers no reset method. Rather than change production code only for tests, I clear helperInstance by reflection in the @Before and then call DatabaseHelper.init with RuntimeEnvironment.getApplication(). This runs before the server is created, so every test starts from its own application. If the field is ever renamed, the reflection fails loudly at setup, which is acceptable. A test should show that two tests in sequence each see a clean database.